The help screen's category and product adapters no longer fit the list adapter base class, which hands each row's item to onBindViewHolder as possibly null. The screen has to build again and bind its rows without crashing on a null entry. The troubleshooting and tutorial lists need the same fix.

Both adapters in HelpActivity override onBindViewHolder with a non-null item: AllProductCateListBean.DataBean for the category rows and DataBean.ListBean for the product rows. From there they fill tvTitle from categoryName or productCategoryName, build the nested adapter and load the image with Glide. The base adapter probably now declares the item parameter nullable, so these overrides stop matching. TroubleshootingActivity and TutorialActivity have the same problem.

I am making the parameter nullable and returning early with `item ?: return`. That keeps the rest of each body unchanged and lets the smart cast cover it. Adding `!!` would compile, but it would turn a null entry into a crash. One catch: after the early return, a recycled holder keeps its old title and image, so that case needs a look. The Kotlin adapters in other screens that extend the same base also need checking. A test should bind a null item without throwing, and check that a real item still sets the title and the nested list.